The tap helper in the deco flow test base can only deliver a tap straight to the view itself. Our tests need to tap a child, such as the bar's Cancel button, the way a real finger would: through an ancestor that routes the touch to whatever sits on top at that spot. A real tap can be caught by a parent or an overlapping view, and dispatching straight to the child never exercises that path.

Right now touch(view) asserts the view isn't null, then sends ACTION_DOWN and ACTION_UP to view.dispatchTouchEvent at its own centre in its own coordinates, and then calls step(). That skips the parent's dispatch entirely. The sticker test wants to pick the free sticker and then press Cancel on the menu_finish bar the way a user would. So the bar should get the event and decide which child takes it. I'll add an overload touch(receiver, at). It reads both views' positions with getLocationInWindow and turns the centre of at into receiver-local coordinates. It then sends the same down/up pair to the receiver. The old touch(view) simply calls touch(view, view), where the offset is zero, so it still taps the view's own centre.

I'm not using click() here: it probably triggers the listener directly, which again bypasses routing. The null check moves to at, because that is where EditorRun.shown returns null when the button is missing. The receiver is assumed to be non-null and an ancestor. The test in DecoFlowTest then checks that after the real tap on Cancel, the project's sticker list is still empty.